After a resident votes, the vote result list does not mark their own choices. Rows never get the orange "（已投）" suffix after the option name, and in the other result layout the chosen-option marker stays hidden. Also, rows below the three medal ranks show a number that does not match their rank, because the number comes from the list position. The results should show which options the resident picked, for single-choice and multi-choice votes, and every non-medal row should show its actual rank.

Right now VoteActivityItem6 decides whether an option was chosen with `bean.userChooses.contains(bean.id)`. The list holds VoteDetailResponse.UserChoosesBean objects, though, so asking it to contain an int id never matches. The suffix never appears. VoteActivityItem4 has the same check and the same failure with its `idea` marker. The rank text has a separate bug. The medal branch is keyed on `bean.topPostion`, but the number text shows `position + 1`, the adapter position. That is only correct when the list order and the rank order happen to agree.

The obvious shortcut of overriding equals on UserChoosesBean so that contains works is fragile. It would compare a bean with an Integer, and that breaks symmetry. Instead I walk the list and compare each entry's vote choose id with `bean.id`. UserChoosesBean currently has setters only, so I need to add a getter for voteChooseId. The same loop goes into both item classes. For the rank I use `bean.topPostion + 1`, the same field that already drives the medal branch, so the two branches stay consistent. The existing `"" +` concatenation stays, so setText still gets a string and not a resource id. The null and empty guards on userChooses stay as they are.

Tests should cover both cases. For a single-choice vote, only the voted row shows the `idea` marker as VISIBLE, and an unvoted row shows it as INVISIBLE. For a multi-choice vote, both picked rows read with the "（已投）" suffix. With a fourth option added, the row after the three medals shows "4" in its rank text.